The ad, product and service detail lookups crash the app when the server answers successfully but sends no body, no data, or an empty data list. These cases should come back as an ordinary error result carrying the HTTP status, the same way failed responses do, so that callers can show an error state instead of crashing.

Each of the three detail methods in AdDetailsRepoImpl, including the ones calling getProductDetails and getServiceDetails, checks response.isSuccessful and then returns ResponseResult.Success(data!![0]). If the body or its data is null, the !! throws NullPointerException. If the list is empty, indexing at 0 throws IndexOutOfBoundsException. Neither becomes an Error result, so a 2xx reply with nothing in it goes up the stack as an exception. The non-success branch already returns ResponseResult.Error with response.code() and the error body text, and I'm leaving it alone.

For the success branch I'll take data?.firstOrNull() and return Success only when that item is non-null. Otherwise I return ResponseResult.Error(response.code(), ""). I could wrap the call in try/catch, but that would also swallow unrelated exceptions and hide them. A null check covers exactly the null-body, null-data and empty-list cases. The code in that Error will be the success code, probably 200, and the message is empty because there's no error body to read. One side effect is that a list whose first element is null also becomes Error, which seems fine. The comment above the first method should describe the new behaviour. Tests should cover all three methods with a null body, null data, an empty list, and a normal list, checking that the first element is returned and that the Error carries the response code with an empty message.